In the device info binding class, the change handlers are named after the wrong fields. The handler for slot 0 (deviceType) is called a name handler, slot 1 (deviceIp) a type handler, and slot 3 (deviceName) an ip handler. This contradicts their own doc comments and makes the code easy to break. The names should match the field each slot observes, with no change in behaviour.

The onFieldChange switch sends each local field id to a private handler, and each handler sets one dirty bit. Slot 0 sets bit 1 and, by its doc comment, refreshes the type text, yet it is called onNameChanged. Slot 1 sets bit 2 for the ip text but is called onTypeChanged. Slot 3 sets bit 8 for the name text but is called onIpChanged. The routing and the bits are consistent with the comments, so nothing misbehaves today. The problem is the names: anyone who edits this by going on the method name would wire the wrong field to the wrong dirty bit. onIdChanged (slot 2) and onPortChanged (slot 4) are already correct.

I only rename the three handlers and point each switch case at its new name. Slot 0 gets onTypeChanged and slot 3 gets onNameChanged. For slot 1 I use onAddressChanged rather than onIpChanged. That name was just used for a different slot, and reusing it would make any stale mental mapping look correct. The bodies, the fieldId check and the dirty flag values stay as they are. Because the handlers are private, the only references to update are the switch cases in this class. A test should set each observable in turn and check that only its own view text refreshes, which shows the renaming left the mapping unchanged.